The main screen's "rate translation" dashboard button is hidden at startup, so users can never rate the app's translation. The shared i18n library already includes a rating screen that posts a rating to a translation server, but nothing in the app leads to it. The button should be visible. Tapping it should open that rating screen with the server and project this app is configured for, so the rating reaches the right project. The "my other apps" promo has no target and should stay hidden.

Right now the dashboard setup in MainActivity wires click handlers for the settings, remove-ads and about buttons. It then hides two tiles, welcomePromoMyOtherApps and welcomeRateTranslation, and the comment says their targets are not in the code. That is no longer true for the translation tile. The commons library ships I18nRatingActivity, which takes a server and a project id through the extras "I18nRatingActivity.extra.SERVER" and "I18nRatingActivity.extra.PROJECT_ID". AppInfo carries i18nRatingServer and i18nRatingProjectId, and ContextRegistry.getConfig(this) hands back that config.

So I'll give welcomeRateTranslation a dashboard handler like the others. It fetches the config and casts it to AppInfo, then starts I18nRatingActivity with the two extras. I'll stop hiding it. I'll read the values from the registry config rather than hardcoding them in the activity. That way a test can probably point the server elsewhere: the rating test sets an "i18n.rating.server" system property to a local HTTP server. The cast to AppInfo assumes the registered config is always that type. I believe it is for this app, but I still need to check what getConfig returns in tests. The promo tile still has no target, so it stays hidden, and I'll reword the comment to say only that.

For tests, the main screen test should click every dashboard button and check that each is visible with readable text and starts the expected activity. For the rating button it should also check the server extra and that a project id is present. A separate end-to-end test should drive the rating dialog, set four stars and confirm. It should assert that a POST to the project's ratings path carries rating 4, that the activity finishes, and that the success toast appears.